The lookup screen is not wired up. Its layout is never set, the email field is never bound, the last-used email is not pre-filled, and the sign-in and sign-up buttons do nothing when tapped. Other screens already route here through the generated LookupActivity_ class, and this class itself launches SignUpAccountActivity_. The screen should show its layout, pre-fill the last email, and make both buttons work, like the other activities being converted in the same pass.

LookupActivity already has everything except the wiring. render() puts userSettings.getLastEmail() into emailText, and lookupSignInButton() and lookupSignUpButton() do the email check and the hand-off to sign-up. But nothing sets the content view, assigns emailText, calls render, or links the buttons. So emailText is null and the buttons are dead. Other activities launch LookupActivity_, and this one launches SignUpAccountActivity_, so the project already expects AndroidAnnotations-generated subclasses. The other screens in this pass (DuplicateEmailActivity, AccounResetCodeActivity, OOBPairingActivity and others) all use the same annotations, so I follow them here rather than writing setContentView, findViewById and listeners by hand.

I mark the class @EActivity(R.layout.lookup), bind emailText with @ViewById(R.id.lookupEmailText), mark render() @AfterViews so the field is set before use, and add a bare @Click to each handler. A bare @Click resolves the id from the method name, so R.layout.lookup must have views called lookupSignInButton and lookupSignUpButton, and lookupEmailText must exist. I still need to confirm those ids. Annotated members must stay non-private, which they already are, and the manifest should probably declare LookupActivity_. A test should launch LookupActivity_ with a saved last email, check it appears in the field, and check that tapping sign-up opens SignUpAccountActivity_ with the "EMAIL" extra.